Lines in a level that set their own colour, and a level's linesColor given right after the step value, come out transparent or faded, because their hex value carries no alpha. They should be drawn as opaque as the default line colour, so that levels look as designed.

When LevelXmlParser reads a line's optional color child, it stores Integer.parseInt of the six-digit hex as is. The top byte is therefore zero, and the colour is fully transparent when used as ARGB. The linesColor read after the step value is stored the same way. A line without its own colour gets defaultColor, which is probably already opaque. I'll OR 0xff000000 into both parsed values so that every line colour has full alpha. I prefer this to changing the XML files, since level authors naturally write RGB. If a hex value already carries its own alpha below 0x80, the OR still forces it opaque; one of 0x80 or more makes Integer.parseInt throw before the OR. That seems acceptable here, but the level files should get a look.

In BoardRulesTest, I want the iho8x16 level check to loop over ice.getLines() and assert that each index shifted right by 24 equals 0xff. The new SearchTaskTest wants to reuse level(), so I'm making it public static and having it fetch the Application itself.